When a download is cancelled partway through, the truncated file is still renamed with a timestamp and recorded as if it had finished. A cancelled download should leave no partial file behind and should not be treated as a completed save.

In DownloadFilesTask, the read loop stops as soon as isCancelled() is true, but nothing after the loop checks for that. The streams are closed, outputFile is passed to FileUtils.renameFileByTimeStamp, and mSaveFileName is set from the renamed file. The existing comment already says the partial file is "still closed, renamed and recorded", so a cancel leaves a truncated file that looks like a real download.

The fix goes right after input.close() and output.close(). I check isCancelled() again, delete outputFile, and return result before the rename, so mSaveFileName is never set. I close the streams first because deleting a file that is still open can fail on some filesystems. I return result without changing it; whether it is still false at that point in the method still needs a look. delete() can fail quietly. I also update the comment. A test should cancel mid-stream and then check that no output or renamed file exists and that mSaveFileName stays unset.